On devices without Google Play, the Browse tab shows no working map. It should show a Huawei map with the nearby stores as markers, along with the location header and the center-on-me button. That way these users can browse stores on a map as Google Play users already can.

Today the Huawei flavour of MapFragment hides the Google locationpicker overlay in onViewCreated and then sets up the horizontal store RecyclerView. Nothing creates an HMS map view, so there is nothing to draw markers on and nothing for center-on-me to move. The locationLayout header also needs to be visible explicitly. It probably starts hidden in the layout, so I set it to VISIBLE. I create a com.huawei.hms.maps.MapView programmatically, call onCreate with the saved state, add it to the mapContainer FrameLayout at match-parent size, and hand getMapAsync our onMapReady. Building it in code keeps the shared layout free of HMS classes. Because it is added to the container, the header still draws over it.

The other lifecycle calls (onResume, onPause, onDestroy and so on) probably need forwarding as well, which I still need to check. The test turns off the Google Play preference, opens Browse, and waits until the markers count is 5 and bounds is set. It then moves the camera elsewhere, clicks btnCenterOnMe, and asserts the camera target returns to 51.51, -0.10. The existing tests call TestServer.googlePlay() so they keep the Google path.